Every GUI widget that is bound to a customizer parameter finds its underlying Parameter by asking the GUI param to look itself up by its own name. This happens in the options list field, the text fields, the combo boxes, the clock check and toggle boxes and others. The same two-step lookup is repeated everywhere and ties each widget to name-based resolution. Widgets should get the backing XML parameter straight from their GUI param, so the lookup is defined in one place.

In OptionsListField, every place that needs the backing parameter calls getParam().getParameter(getParam().getName()), or param.getParameter(param.getName()) in commitValue. That covers initialize, the options-button branch of actionPerformed, onModelRemoved, onModelAdded and commitValue. The other widgets do the same: ParamTextField2, ParamComboBox, ParamComboBox2, ClockCheckBox, ClockToggleBox and the runnable that applies a value. Each one knows how the GUI param maps to its XML parameter, namely by looking up its own name. That knowledge belongs to the GUI param. I will call a single accessor, getXMLParam(), at every site instead. I could instead add a helper on a shared widget base class, but the widgets derive from unrelated bases such as ResourceTextField, HComboBox and ResourceCheckBox. Putting the accessor on the param type gives one place for all of them.

The return value should behave exactly like the old lookup. That includes returning null, because some callers check for null and others, like OptionsListField.commitValue and ParamComboBox2's constructor, dereference the result directly. ParamTextField2.initialize assigns the result to a ParameterInfo, so the accessor's return type must be assignable to both Parameter and ParameterInfo. A test should confirm that getXMLParam() returns the same object as getParameter(getName()) for a known param, and the same result (null) for an unknown one. It should also check that commitValue still applies a value only when the text differs from getCurrentValue().